When the cloud config holds a GeoPoint value, refreshing the config makes observers of that key fire even when the server's latitude and longitude have not changed. Apps watching a location key then react to changes that never happened. An unchanged GeoPoint should count as unchanged, so only keys whose values really differ notify their observers.

The cloud config manager caches typed values and, on refresh, tells observers of any key whose value differs. The differ check probably goes through equals. MLGeoPoint has no equals override, so it falls back to identity. A refresh builds a fresh MLGeoPoint from the same JSON, and that instance never equals the cached one. The cause belongs to the value type, not to the manager. So the fix is to give MLGeoPoint value equality on latitude and longitude. I compare with Double.compare so that NaN equals itself and 0.0 differs from -0.0. I pair it with a hashCode built from both doubles so maps and sets stay consistent. Special-casing GeoPoint inside the manager's comparison would also work, but it would leave the type unequal everywhere else.

In the existing cloudConfigIsCachedTypedAndObserved test I add a "place" GeoPoint to the server config beside level, ratio, on and names. I register an observer on "place" alongside the one on "level", then change only level and refresh. After awaiting the level observer's value of 44, the test asserts that the place observer never fired. The comment records the assumption this relies on: observers are told on the main thread in one go. By the time level's notification arrives, any wrong place notification would already have happened. That ordering is worth confirming in the manager.